When a post's photos are saved to the device gallery as JPEGs, the MediaStore entry is recorded with the MIME type "image/jpg". That is not a real MIME type, so the gallery and other apps may misread or mishandle those files. Saved JPEG photos should be labelled "image/jpeg", while keeping the ".jpg" file name.

In the save routine, the `mimeType` parameter does two jobs. It is the file extension, which gives names like "photo.jpg", and it is also pasted after "image/" to build the MIME_TYPE column. That works for "png", but "jpg" ends up as "image/jpg", which is not the registered type. The fix goes where the ContentValues are built: "jpg" maps to "image/jpeg" and every other value keeps the "image/$mimeType" form. The file name still uses the extension as before, so "jpg" still gives ".jpg". I am keeping the mapping to this one spot and not changing callers to pass "jpeg", because that would turn file names into ".jpeg". I also update the comment above `fileName`, since it no longer holds that the extension and the MIME subtype are always the same.

A test should share a post with one photo and one video. It should check that the video URI comes back unchanged. For the photo, it should check that the saved file decodes at the source dimensions, that its display name ends in ".jpg", and that its relative path starts with "Pictures/Inpreview".